This camera identify activity still takes Keep and NonNull2 from the project's own annotation packages instead of the standard AndroidX annotations. It should use the AndroidX ones, matching the other activities and dialogs being moved over, so build tooling and lint recognize them.

Right now the activity imports Keep and NonNull2 from a local `annotation` package. NonNull2 sits next to @Nullable on the Bundle parameter of both `initContent` and `onCreate`. It is unclear what NonNull2 adds over a plain non-null annotation. Because these annotations are project-local, shrinker keep rules and lint probably don't treat them the way they treat the AndroidX versions. The same swap is happening in the sibling activities, and the HistoryActivity and ContrastActivity files are also moving to the real EventBus and Glide imports. Keeping this file on the old packages would leave it as the odd one out.

I'm replacing the Keep import with `androidx.annotation.Keep` and changing the NonNull2 uses to NonNull. I'm not adding a NonNull import here, so I still need to check that NonNull already resolves to the AndroidX type in this file. Otherwise the build fails. Any other NonNull2 uses further down the file need the same rename. Once the last user is gone, the local annotation package may be removable. The check that matters is a clean compile, plus a release build confirming that members marked @Keep survive shrinking.